The row layout in ButtonsKt, like the matching composables elsewhere in the app, builds its layout node through opaque handles such as K1.k.B0, K1.j_2.b, K1.j_2.f, K1.j_2.e, K1.j_2.g and K1.j_2.d, plus the types K1.i_2 and K1.h_2. A reader cannot tell which node factory or setter each one is. The node-emission code should name the Compose UI node operations it uses, with readable types, so the layout code can be reviewed and maintained. What it does at runtime must stay exactly the same.

Right now the row emission in ButtonsKt computes a key hash from composer.T, takes the local map and materializes the modifier. It then touches K1.k.B0, takes K1.j_2.b as the node factory and passes it to composer.k when composer.S is set, otherwise it calls composer.o0. After that it applies K1.j_2.f with rowPolicy and K1.j_2.e with localMap, rewrites the hash through K1.j_2.g only when needed, and then applies K1.j_2.d with the materialized modifier. The order and arguments match the standard layout-node protocol: constructor, set measure policy, set resolved composition locals, set composite key hash, set modifier. The handles themselves don't say which slot is which.

I'll map each handle to its named accessor on ComposeUiNode.Companion and type the locals as Function0<ComposeUiNode> and Function2<ComposeUiNode, Integer, Unit>. The Companion.getClass() call stays, replacing the bare K1.k.B0.getClass(), so that statement is kept in the same place. I'm leaving the surrounding calls alone on purpose: V0.s_2.C, V6.i_2.v, hf.l_2.a, composer.e0/o0. Renaming those is a separate, wider job, and this change should stay a focused rename of the node-operation references. The hash guard and the order of the setter calls stay exactly as they are.

The same pattern appears in BalanceAmountKt, ProceduresScreenKt, ShimmerLoaders and ProgressDots, and probably in other files, so they all need the same edit and imports to stay consistent. A test should render the button row at both size ordinals and check that layout, modifiers and recomposition behave the same as before.